The "other" feature under the handover v2 area does not work at runtime because the app never initializes its module during application startup. Its screens need the server option and estate data that the other feature modules receive. The app should initialize it alongside those modules so it works.

At startup the application class initializes several feature modules with the context, a server option, the current estate bean and a boolean flag. Examples are LeaseModule, HandoverV2Module, FloorPlanModule and LocationSelectionModule. The OtherModule in com.welbelia.fun.handoverv2.other is never given that data, so anything it reads from its singleton is probably unset. I add one init call right after HandoverV2Module, since the two are related. Its signature matches FloorPlanModule's: context, option, estateBean and true, with no language argument. I'll still confirm that against the module's own init.

I use the fully qualified name. I suspect some other class named OtherModule could clash with a plain import, but I'll check that before relying on it. No other file should need to change. A test should show that after the application starts, OtherModule's singleton holds the same option and estate bean as HandoverV2Module.